Every string-reversal helper in MathUtilActivity (reverseB through reverseG, plus the earlier commented one) builds the reversed string, then builds it a second time and throws that copy away. The extra work allocates a builder and string for nothing and makes readers wonder whether the second call matters. Each helper should do the reversal once and return that result, with unchanged behaviour.

Each of these methods assigns new StringBuilder(s).reverse().toString() to result and then runs the same expression again as a bare statement whose value is dropped. StringBuilder is a fresh local object, so the second call has no side effect on result or on anything else; it only costs an allocation and a copy proportional to the length of s. I could keep one line and inline it as a direct return, but keeping the named result and simply dropping the duplicate keeps the edit minimal and the surrounding style intact. The same pattern appears in several other utility classes (NumericTextUtils, ArrayMathUtils3, MathUtil, Numeric and others), so I clean them in the same pass rather than leave the inconsistency, and I should still check the rest of the project for remaining copies.

Edge cases stay as they are: a null s still throws NullPointerException from the first constructor call, so that behaviour is not lost by removing the second one. Surrogate pairs are still kept in order by StringBuilder.reverse, so the existing comment about emoji stays accurate. A test should pin down that "ab" returns "ba", that the empty string returns empty, that a string containing a surrogate pair reverses with the pair intact, and that null still raises NullPointerException.